The bike code is hard to read and easy to break. The animation constructor's time argument is named as if it were milliseconds per unit, but its doc comment says it is play time in seconds. Sound IDs, the no-surface terrain height, the "textures not loaded" marker and the token prop type all appear as bare literals. There is also leftover clutter: split declarations, a needless cast, a temporary used once, and locals that share field names. I want this tidied without changing behaviour, so the next person can follow the physics, sound and media code without cross-checking numbers.

The `Anim` constructor computes `rate` as frames spanned divided by its fourth argument. Its comment already explains that argument as the table's play time in seconds and works through RIDER_STAND: 20 frames in 0.5 gives 40. The parameter name `msecsPerUnit` says otherwise. I'm renaming it to `playSecs` so the name matches the comment. The zero guard and the integer truncation stay exactly as they are. Only the name changes.

Most of the other noise is magic numbers that need a reader to keep a mental table. The sound calls use 14 for landing, 12 for the pedalling loop (start, re-pitch and stop), and 15 for a prop hit. `FindSurfaceHeight` signals "no surface" with -1e30f, and that is compared in three places: the two wheel drop checks in the update and the wheel-base placement that returns false. `textureMedia` uses -1 to mean nothing is loaded. The prop collision switch uses `case 0` for the token. I'll replace these with named constants: `SoundManager.BIKE_LAND`, `BIKE_PEDAL` and `BIKE_HITPROP`, `Terrain_2.HEIGHT_NONE`, `NOT_LOADED`, and `GameProps.PROP_BOTTLE`. Nothing outside this class is being edited, so I have to confirm that each of these already exists and carries exactly the literal it replaces. For `HEIGHT_NONE` that means a float equal to -1e30f. A double constant or a slightly different value would quietly turn the `==` and `!=` tests into always-false or always-true. `PROP_BOTTLE` also needs a look. The comment calls the case a token, so I should check that this constant really is 0 and names the prop the director counts through `MsgBikeTakesToken`.

A local constant block at the top of this class would be quicker to write, but it would duplicate identities that belong to the sound manager, the terrain and the props. Another file could then renumber its side while this class kept the old number. Referring to the owning classes keeps one source of truth. I'm keeping the trailing comments such as "landing sound" and "-1e30 = no surface". They're redundant now, but harmless.

The rest is local tidying. The `int i; i = 0;` pairs before the texture load and destroy loops become single initialised declarations. The `negGrav` temporary in the slope slowdown goes, and `GROUNDGRAVITY` is used directly. The arithmetic is the same: speed minus sine times gravity times dt. The cast `((WTContainer)barGroup)` comes off the `setOrientation` call. That only compiles if `barGroup`'s declared type already exposes `setOrientation`, so I'll check the field declaration. In the show-bike builder, the locals `bodyCtr`, `barCtr`, `fwhlCtr`, `rwhlCtr` and `riderCtr` shadow the in-game fields of the same names. The comment there has to warn about it. I'm renaming them with a `show` prefix, folding the `= null` followed by assignment into one initialisation, and shortening the comment. The order of attach, positioning and addObject stays the same for every part, including the rear wheel, which is positioned before its model is attached.

Edge cases are mostly about exact equivalence. The `textureMedia` checks in `DestroyMedia` and `LoadMedia` have to keep treating the first load as "nothing to destroy". The reset after destroy has to force a reload on the next call. Both of those only need `NOT_LOADED` to equal -1 and not collide with a valid quality index. The pedal loop must still start only when it isn't already playing, and the landing volume clamp at 127 is untouched.

A test should pin down that behaviour doesn't move. `Anim` rates should come out as 40 for RIDER_STAND and 15 for CANCAN, with 1 for a zero span or zero time. Landing, prop-hit and pedal calls should reach the same sound IDs as before. A wheel over no surface should still neither drop nor be placed. Collecting a token should still go through the director once. Media should load, destroy and reload in the same order as before.